Screen and unit helpers are being consolidated under a single display utility, and item layouts are being renamed to a consistent "<thing>_list_item" / "<thing>_image_item" scheme. The system covers grid adapter still refers to the old screen helper class and the old cover item layout name. Once those are gone it no longer builds. It should use the new names and keep its thumbnails sized exactly as they are today.

SystemCoversAdapter.getView inflates R.layout.system_cover_item when no view is recycled. It then sizes the ImageView from ScreenUtils.dipToPx(activity, 80.0F). The thumbnail height is activity.availableHeight if that is larger than the 80dp minimum, otherwise the minimum, and the width equals the height so the cover stays square. The layout rename to system_cover_image_item and the move of dipToPx into DisplayUtil break both references. The fix is to switch the import and the inflate call and leave the sizing logic alone.

DisplayUtil.dipToPx computes dip * density + 0.5 and truncates, so it rounds. I still need to check that the old ScreenUtils version rounded the same way, or the 80dp floor could shift by a pixel on some densities. The renamed layout must keep the R.id.image view, since getView looks it up by that id. Other adapters such as visitor, homework and activity entity move to the new layout names in the same pass. Every remaining reference to ScreenUtils and the old layout names also needs updating. A test should confirm square sizing at the 80dp floor and above it, for example at density 2.0 with availableHeight 120 and then 180.